Our debug logs for outgoing HTTP requests are hard to use. In SendLessonActivity and across many other screens, the "baseParams=" lines print the request params object itself, not the request being made. That tells us nothing about the endpoint. The logs should show the target address of each request, so we can check which endpoint a screen is calling when we chase a failing request.

Right now doCancelSend, sendTeacherAppoint and getSendRecords each build an httpParams object, add body parameters like tid, token, timeId, startDate/endDate and date, then log it by string concatenation. That logs whatever toString() the params class gives us. Judging by how hard these logs are to use, that output probably isn't the request endpoint. The params object already holds the URI it was built with, so logging httpParams.getUri() gives the address the request targets.

I'm not writing a custom formatter or a shared logging helper. Only the concatenated expression in each call changes; the tags and message prefixes stay as they are. The one thing to check is what getUri() returns after addBodyParameter calls on a GET. It's probably the base URI without the body parameters, so the parameter values may no longer appear in these lines; it's worth a look. The same pattern runs through EstimateActivity, EstimateMessageActivity, WriteRiZhiActivity, JiaoXueSendRecordPage, OrderDetailActivity2, MySuggestActivity2, ShopActivity, ShopOrderDetailActivity, GetFeeActivity and RegisterActivity, and they should change together. I'll grep for other LogUtil calls that concatenate params so none are missed. There's no behavior to test beyond the log output. A quick manual run should confirm each of these log lines now shows the request URI.